Several names in the Mud effect class mislead readers. The static counter of running grouped effects is called `phase`, although it counts effects rather than tracking a phase. The lane column offsets are named as "mole" x-offsets, and one of them hides a constant 60 behind a min() expression. The single-frame image helper is called `spawnType` but only registers an image. The per-tick update is called `update3`. The names, and the comments that mention them, should state what each thing does, and callers in the battle screen and scene should follow. Behaviour must not change.

Mud keeps a public static byte `phase`. The doc comment already says it counts grouped effects that are still running. Spawns such as types 1, 6, 7 and 8, plus `placeRandomly`, increment it. A finished effect of type 100 or 101 decrements it. Type 3 forces it to 13, and `spawnWave`, `spawnGroup`, several actionType branches and the scene reset set it to 0. BattleScreen reads it as `Mud.phase <= 0` to decide when to play action 30, and as `Mud.phase <= 7` for the skill-repeat check. "Phase" suggests a stage in a sequence, which is not what it holds, so I'm renaming it `effectCount` to match the documented meaning.

The x-offset constants are the second problem. `mole_xOffset` is written as `UiHelper.halve(270 - Math.min(210, 270))`, and its own comment concedes that this is just `halve(60)`. It is also not an x offset at all: case 7 subtracts it when computing `row`. I'll write it as `halve(60)` and call it `waveRowOffset`. The other five are picked by `extra5` from 0 to 4 in case 7, and their Wide/Narrow/Mid/Short/Long suffixes don't match the lane index that selects them. Naming them `laneColumn0` through `laneColumn4` ties each one to its switch case. The values stay the same: 48, 192, 72, 120 and 168, each passed through halve.

`spawnType(slot, imageId)` only calls `registerSprite` with a frame count of 1 and null arrays, which matches its comment about creating a non-animated single-frame image. I'll rename it `registerImage`. `update3` becomes `tick`, since its doc describes advancing one tick. The two comments that mention the descent in update3 need to say `tick`, and the comment about discarded marks not counting toward phase should say effectCount.

I considered leaving `phase` in place as a deprecated alias, but Java can't alias a mutable static field without two copies drifting apart. Every use I know of is in Mud, BattleScreen and BattleScene, so a plain rename everywhere is cleaner. `update3` is protected, which means any subclass or base class that declares or overrides it must be renamed in the same step. I still need to check Entity for an abstract or overridden `update3`. If one exists, renaming only Mud's method would turn the override into an unrelated method. BattleScene calls `sprites[i].update3()`, so that call site moves to `tick()`. The two `Mud.spawnType` calls in BattleScreen, for slots 13 and 12 with images 173 and 174, move to `registerImage`.

For edge cases: `effectCount` is still a byte with the same increments. Type 3 still sets 13, and the threshold comparisons in BattleScreen (`<= 0`, `<= 7`) stay the same. `placeRandomly` switches on the counter value to choose shift and extraEffect: 1, 3 and 7 for type 2, and 3 and 10 for type 100. Those case labels must keep their numbers. Constant folding of `halve(60)` has to give the same row offset as the old expression, which it does because min(210, 270) is 210.

To verify, the project should compile with no remaining references to `phase`, `spawnType` or `update3` on Mud or its sprites. A regression test should check that a type 7 spawn lands on the same row and lane for a fixed random seed and `extra5` value. It should also check that the effect counter returns to zero once a grouped sequence finishes, so BattleScreen still reaches action 30.